Timer events are posted through several different, inconsistently named bus accessors, so a component listening on the app's standard default event bus can miss some of them, such as the notice that a running timer appeared. All timer events should reach subscribers through one shared bus.

Right now `RunningTimerFilter` announces a running timer that `app.timers` is not yet tracking by calling `d_2.b().e(...)` with a `TimerRunningEvent`. What that accessor resolves to is unclear. The rest of the timer code is just as mixed. `TimerScheduler` uses the same `d_2`, while `AppCountDownTimer`, `TimerTickAction`, `TimerResetAction` and `TimerReceiver` go through `EventDispatcher.getInstance()`. If those are distinct instances, and they probably are, an event posted on one never reaches subscribers registered on another. I could keep a wrapper around the bus, but a single wrapper would still hide which bus is used. So I call `EventBus.getDefault().post(...)` directly everywhere, and the timer code then shares one instance.

The filter logic itself does not change. Only untracked timers get an event. It still force-unwraps `it.id` and casts the state to `TimerState.Running` to read `tick`. The same sweep touches the scheduler, countdown timer, actions and receiver. It also switches `AppCountDownTimer` to `TimerCreateEvent` (with `millis`) and `TimerTimesUpEvent`. Every subscriber then has to register on the default bus, which still needs a look.

A test should register a subscriber on `EventBus.getDefault()` and check two things. It receives a `TimerRunningEvent` with the right id and tick for an untracked running timer. It receives nothing for a timer that is already tracked.